The recycler click handlers in RecommendedFragment, and in the station, country, recent and search adapters, check positions against a bare -1. That hides what the check means. Make these checks say plainly that they guard against RecyclerView's "no position" sentinel, and leave behaviour unchanged.

Today RecommendedFragment compares position to -1 in three handlers: the guarded block around the item at line 540, onSearchStationClicked and onSearchFavoriteClicked. The adapters' ViewHolder onClick methods compare getAdapterPosition() to -1 and drop the click. Three of the adapter comments say -1 means the row's position is pending after a data change, which is what RecyclerView.NO_POSITION stands for. That constant is -1, so comparing against it keeps the same behaviour while naming the intent. I prefer that to a local constant or a helper, because the framework already supplies the name. I also reword the adapter comments to say NO_POSITION.

The other guards are untouched, including stations.size() > position and the instanceof Station checks. The fragment still mixes the passed-in item with stations.get(position), and I leave that as it is. No new behaviour needs a test. At most, a check that a click while the position is pending still does nothing would pin down that nothing regressed.